Each data-binding class exposes its bindable String under its own name, and the names differ from class to class: refundInfo, paymentInfo, exchangeStatus, payType, recordTitle and so on. In practice each one holds a title. We want every binding to call it "title" so layouts and callers can treat all screens the same way.

Right now RefundRecordDetailBinding has one bindable String, mRefundInfo. The abstract setter setRefundInfo fills it, and getRefundInfo returns it exactly as stored. The doc comment describes that contract. PaymentDetailsBinding, WelfareExchangeBinding, SubscribeOfficialAccountBinding, PayOrderBinding, ExchangedRecordBinding, ReceiptTitleListBinding, RoutePlanningBinding and JoinMemberBinding follow the same pattern, each with its own name. I'm renaming the field to mTitle and the accessors to setTitle/getTitle in all of them. The nullability and the plain-String storage stay as they are. The doc comments need rewording so they name the new setter and getter. The alternative is a shared interface or an alias method on top of the old names. That would keep two names alive, and the layout variable still has to be renamed.

The binding code comes from the layout's variable name. So the matching layout XML variable, the generated Impl subclasses, the BR id and every Activity or Fragment that calls setRefundInfo probably all need updating too. Those sites still need a look. A test should check that setTitle followed by getTitle returns the same string, and that getTitle returns null before anything is set.